Across the Shoutcast radio activities, the code that sets a track as the ringtone, notification sound or alarm passes bare integers (1, 2 and 4) as the sound type. A reader has to know that these are the Android ringtone-type values. They also sit right next to the menu and request codes 1, 2 and 3, and menu choice 3 maps to type 4. This makes the code easy to misread and easy to break. The sound type should be written in a self-explanatory way, without changing behaviour.

In this activity, setAsSound receives its sound type as a bare literal in two places. One is the switch on pendingRequestType, and the other is the onRequestPermissionsResult branches. Request type 1 passes 1, type 2 passes 2, and type 3 passes 4. An existing comment already warns that types 3 and 4 are deliberately different values. That comment exists only because the literals hide what they are. The values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. In the sibling activities, the same literals feed the telephony check and a switch that builds the sound-type label. In one of them that switch throws IllegalArgumentException on any other value, so a mistyped 3 fails at runtime.

I'll replace each sound-type literal with the matching RingtoneManager constant. These constants are compile-time ints, so they work as case labels and keep every value the same. I won't add my own enum or local constants, because the platform already defines these names and the downstream ringtone code probably expects exactly those values. The request codes 1–3 stay as literals, since they are our own menu and permission codes, not ringtone types. Keeping the two sets of numbers visibly different is the whole point of the change.

This file needs the android.media.RingtoneManager import if it doesn't already have it. The same rewrite applies to the other activities, including their label switches and ringtone-only telephony checks. A test should confirm that request types 1, 2 and 3 reach setAsSound as ringtone, notification and alarm. It should also check that the label lookup still accepts each of those three values.